On the splash screen, two paths leave the user stuck. When Android says a storage-permission rationale is due, the splash shows nothing and makes no request, so the user gets no explanation and no prompt, and the library never loads. Also, if the user leaves the splash before loading finishes and then comes back, the player never opens. The splash should explain why storage access is needed and still ask for it. Returning to the splash should finish loading and open the player.

Today Splash checks READ_EXTERNAL_STORAGE. When shouldShowRequestPermissionRationale is true, the branch is empty. No message is shown and no request is made, so onRequestPermissionsResult, which checks request code 1, never fires. The CountDownTimer keeps polling on permissionGranted, which never changes. In the other case, onStop cancels initTask. Because a cancelled AsyncTask skips onPostExecute, a user who steps away mid-load and comes back sits on the splash for good. The existing test even pins that as "never opens the player".

For the rationale, I'll show a long Toast saying "The player needs storage access to find your music." and then make the same request with code 1. That way the result handling stays in one place, and I avoid adding a dialog flow. For the return case, an AsyncTask can only run once. So in onStart, if initTask.isCancelled(), I'll create a new InitTask and execute it only when permissionGranted is already true. If permission is not granted yet, the timer probably starts the load as before. The timer also needs to become a field so onDestroy can cancel it. Otherwise it keeps ticking for up to 300000 ms after the activity is gone. The onStop comment needs updating to match.

For tests, one sets the package manager's shouldShowRequestPermissionRationale to true, then asserts that request code 1 was made and the toast text matches. The leave-early test gets renamed. After the existing assertion that nothing has started, it restarts the controller, waits until an intent has been started, and asserts that its action is com.player.PLAYER.